Subclasses of the apply list and search screens override a row-tap callback that goes by different names: openApplyDetail, openDetail, openInfo. Give it one name everywhere, so a new list or search screen knows which method to override and the "must match" comments point at the right method.

In RewardListFragment the override that starts RewardInfoActivity, passing the reward id under "applyId", is called openApplyDetail. The comment on getActivityClass names that method as the screen it has to match. Sibling classes override the same callback under other names: WarnSearchActivity uses openDetail and AttendanceSearchListFragment uses openInfo. Some list classes also still extend older bases, BaseAppliesFragment and VerifiedApplyListFragment. The cause is only naming drift. The behaviour is the same everywhere: take an AppliesBean and open its detail screen.

I'm renaming the callback to onResult across the whole family and leaving each body as it is. The "Must match" comment in getActivityClass has to be updated to name onResult. The base classes that declare the callback probably need the same rename. Any leftover override with an old name would compile silently as a plain method if it has no @Override annotation, so each one needs checking. A test should check that tapping a reward row still starts RewardInfoActivity with the same "applyId" extra.